The individual-points handler still writes into the old field names of the points reply: returnResult, description, pointThisMonth, totalPoint and levelDesc. The entity's fields have been renamed, so the handler needs to fill the new names. Otherwise the parsed result, message, points, total and rank never reach the callers who read them.

In endElement, IndividualPointsHandler matches returnresult, desc, pointthismonth, totalpoint and levelDesc case-insensitively. It then stores the collected text in points.returnResult, points.description and the three pointInfo fields. After each end tag it calls clearText. The reply entity is probably being reshaped alongside the other reply classes. PointRankHandler and UnSubscribeHandler move to result/message in the same way, and the rank item's fields become phoneNumber, points and rankNo. So I map returnresult to result, desc to message, pointthismonth to pointInfo.points, totalpoint to pointInfo.total and levelDesc to pointInfo.rank. I keep the tag matching and the takeText/clearText flow exactly as they are.

I still need to check the IndividualPoints entity and its inner point-info class, and confirm they declare these exact field names. I also need to find and update every caller that reads the old names. A test should feed a sample points reply through the handler and assert that each of the five new fields holds its tag's text. It should include a mixed-case tag such as levelDesc.